ChatTopView's blackboard handling casts each card it reads from blackBoardAdapter back to HDBlackboardCard. The casts are noise and hide the fact that the adapter's card list has no real element type. The card list should carry its element type, so that callers in fullscreen mode and in the current-card check get HDBlackboardCard directly without casting.

Two places in ChatTopView read a card with blackBoardAdapter.getCards().get(blackBoardPager.getCurrentItem()) and cast the result to HDBlackboardCard. One is the fullscreen popup branch for BLACKBOARD_MODE. The other is the branch that compares the current card's id and returns early when they match. The cast is there because getCards() probably returns a raw or loosely typed List. The proper fix is to give that method a typed List of HDBlackboardCard in the adapter, which is another file, and then remove the casts here. Keeping the casts and adding suppressions would only hide the problem.

Nothing else in these branches should change. The size check and the null check on currentCard stay, and so does the getCurrentItem() index. Other places that use getCards() probably need a look, to drop their own casts or to check whether they put anything other than HDBlackboardCard into the list. A compile check is the main test. A simple test could also check that the fullscreen popup and the current-card id check still work with a populated adapter.